Several flow tests each mark external storage as mounted before they sign in and open the library. The repetition is easy to miss when a new test is written, and that test then runs against unmounted storage. Every flow test should start on a device with mounted storage.

Today FileDetailTest's detail helper calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before signIn. UploadTest, PageLiftTest and BriefcaseSettingsTest make the same call in their own helpers or test bodies, and each carries the ShadowEnvironment import for it. All of these extend FlowTestCase. The shared base is the natural owner of a device precondition, so I am moving the call into its @Before startServer method, ahead of starting the document server. I will also extend the class comment to say the storage is mounted.

With that in place, the per-test calls and their now-unused imports go away in all four tests, including here. In BriefcaseSettingsTest the call currently comes after signIn, so mounting earlier changes its ordering slightly. That should be harmless, but it still needs a look. Robolectric probably resets shadow state between tests, so setting it in @Before per test is correct. The existing download, upload and detail tests should keep passing unchanged, which shows the base setup covers them.